Linking a bank card from the wallet's add-card form has no coverage in the wallet test suite, and the form's view model is not wired into the app's dependency module. Users submitting a zone card token and card number should get the card's registration data back and see the form return to a usable idle state.

Today the add-card form's view model is commented out of the my-card detail Koin module, with a note saying it joins once the payment UI is in the build. So it cannot be obtained from the wallet graph, and nothing in WalletTest exercises linking a card. The view model sets Loading before calling the zone card linker and resets to Idle on every completed outcome. The linker currently returns an untyped Resource<*, *>, which probably makes pulling typed card data out of the success branch awkward. I want to give it a concrete Resource<Error, CardWithStatus>, rename the constructor parameter to zoneCardLinker so it matches the Koin named argument, and register the view model in the module.

The test signs in, gets AddCardViewModel from koin, and starts collecting the first command undispatched before calling linkZoneCard, so the one-shot command cannot be missed. It should pin down that a CardCreated command arrives whose cardData carries the submitted card number, and that currentState is back to Idle afterward. That Idle check guards the reset after a completed outcome.